The Robolectric test classes each carry their own copies of the same small helpers: installing a fake camera app and answering its capture with a JPEG, answering the barcode scanner, reading the latest dialog's message, tapping OK, typing into a field, picking a field in the choose-field dialog, and calling the stub server as another device would. The copies have drifted in names, in how they find the dialog and in whether they wait afterwards. I want one shared set that every test class uses, so tests read alike and a fix to a helper reaches every test.

PatrolTest defines its own statics: installCamera registers a camera component for ACTION_IMAGE_CAPTURE, shoot pulls the next started intent, writes a 16×12 JPEG to its EXTRA_OUTPUT and returns RESULT_OK, scan answers the scanner with a SCAN_RESULT or a cancel, and row, chooseField, dialogText and call cover lists, the field picker, dialog text and plain HTTP to the server. AttendanceTest inlines the same camera setup and capture, and keeps a private dialogMessage. ExpenseTest has an @Before method that is also called installCamera. Each class imports a long tail of android and javax.imageio types just to support these copies.

The copies are not identical. PatrolTest's dialogText asks ShadowAlertDialog for the latest alert dialog, while AttendanceTest's dialogMessage asks ShadowDialog and casts. PatrolTest's shoot settles after the result, AttendanceTest's inline version does not and instead waits for the preview drawable. PatrolTest's row only accepts a RecyclerView, while AttendanceTest's child works on any ViewGroup and matches by prefix. So I am moving the helpers up into Host, which every test already extends and which already owns settle, text, open and the stub server. That matches the existing split: Host is where the shared machinery lives.

In Host, dialogMessage reads the latest dialog through ShadowDialog and returns null when the dialog has no message view, rather than failing on a null TextView. confirm taps BUTTON_POSITIVE and settles, replacing the two-line getButton, performClick and settle sequence in the round test. type wraps the EditText cast for the login tests. row takes any ViewGroup. chooseField now takes the id of the button that opens the picker and taps it itself, so the stat test stops doing that click and settle by hand. shoot returns the file it wrote, because AttendanceTest needs the bytes to compare with what the server stored. It also leaves settling to the caller, because AttendanceTest waits on the preview in its own way. That means PatrolTest has to call settle() itself right after shoot(add), before it submits.

Host's call probably builds the URL by appending the path after "api/", so every caller in PatrolTest drops the leading slash: "Patrol/AddPatrol", "Patrol/PatrolByField?…", "Patrol/PatrolByUser?…", "Patrol/LatestPatrolRound?…". If I miss one, the request ends up with a double slash, and the stub server may not route it. I still need to check how Host's call builds the URL, and check the other test classes that are not part of this pass. PatrolTest keeps fab, simulateLocation, list, today and the alarm helpers, which are specific to patrols.

ExpenseTest's @Before method named installCamera would clash with Host's static helper of the same name, so it has to be renamed or reduced to a call to the shared one. After that, each class drops the now-unused imports: AlertDialog, ComponentName, IntentFilter, Uri, MediaStore, EditText, TextView, BufferedImage, ImageIO, OutputStream and StandardCharsets in PatrolTest, and the matching ones in the others. PatrolTest still uses ShadowAlertDialog, ShadowToast, File, HttpURLConnection and URL elsewhere, so those imports stay.

This is behaviour-neutral for the app, so the check is that the existing tests still pass unchanged in intent. The patrol add test must still see commit_success and exactly one patrol for field 2 tagged "North gate". The failure test must still see scan_qr, scan_cancel, invalid_qr_code and invalid_media_path, with no camera started. The round commit test must still see the toast and an RTC_WAKEUP alarm 30 minutes after LatestTime, and the stat test must still pick "North Site" and show one row. AttendanceTest's photo bytes must still match what it reads back.